Item type checks in MyFunc use bare numbers such as 7 and 701, and MainActivity uses 0. Their meaning lives only in comments. The wanted outcome is that these checks refer to the item types by name, so readers can tell which page kind is meant and the values cannot drift apart between files.

Right now createMiddleFragment returns a MusicPlayerFragment only when item.type is 701. createBottomFragment gives a StartButtonFragment, after calling addPack(item.keyword), when the type is 7. It gives a FinishButtonFragment when the type is 701 and the item has a non-empty items list. MainActivity treats type 0 as the home feed. The comments are the only record of what 0, 7 and 701 mean. SquareLayout in the metro package probably already holds named constants for these layout types, so I will import it and use SquareLayout.QUIZ, SquareLayout.QUESTIONDETAIL and SquareLayout.FEATURE1.

Pulling the constants from SquareLayout keeps one source of truth. The other option is private constants in MyFunc, but those would copy values that already live there. I still need to check that QUESTIONDETAIL equals 701, QUIZ equals 7 and FEATURE1 equals 0, or the behaviour will change without any sign. A test should confirm that a type-701 item still gets the music player, and gets the finish button only when it has children. It should also confirm that a type-7 item still gets the start button and triggers addPack.